The generated-style Directions classes each reach navigation actions through a different entry point: one uses a `factory` property on `AppNavigationActions`, another uses `navActionFactory`, and `DynamicActionFragmentDirections` also goes through a separate `NavActionFactory2` with shortened method names such as `contactUs` and `dynamicScreenSlide`. That makes the actions hard to find and easy to wire inconsistently. I want every Directions class, starting with `LoyaltyDiscountFragmentDirections`, to build its actions from one shared, consistently named source. Each wrapper's public signature and defaults must stay the same, so callers are unaffected.

Today most members of the `LoyaltyDiscountFragmentDirections` companion are thin pass-throughs. It forwards its arguments to `AppNavigationActions.factory.navActionX(...)` and returns the resulting `NavDirections`. The wrappers carry their own defaults, for example `ClosingIcon.CROSS_BUTTON` for the app-link and modal variants, `BACK_BUTTON` for the dynamic slide, and `RenewalDetailsOrigin.DEFAULT` for renewal, so the factory only ever sees fully resolved values. Sibling classes do the same job through other routes: `AppNavigationActions.navActionFactory`, `AppNavigationActions.factory.contactUs` and `NavActionFactory2.dynamicScreenSlide`. The cause of the mess is that there is no single place that owns "the action for X".

The plan is to put one object, `navigation.NavGraphDirections`, in that role. It exposes `navActionX` functions named exactly like the wrappers and builds the existing `app.navigation.actions` types. I don't want to touch every call site's identifier, so I'll import it under the alias `AppNavigationActions`. Then each body in this class loses the `.factory` hop. For the same reason I'll import `NavActionRestrictedAccessFragment` as `RestrictedAccessNavAction`, so existing references to that name keep compiling. I considered keeping the `factory` property and pointing it at the new object, but that would keep two ways in. In `DynamicActionFragmentDirections` I'll also alias `NavActionFactory2` to the same object, which collapses the separate path its comment warns about.

One call needs real care: `navActionOpenPolicyDetailsWithPolicyId`. The wrapper's parameter order is `landingTab, policyId, paymentId, isPaid, effectiveDate, origin, changeNumber`. The new target probably takes `changeNumber` before `origin`, so I'll pass `changeNumber, origin` positionally in that order. The wrapper's own signature stays as it is, so callers see nothing. `origin` is a `PolicyDetailsOrigin` and `changeNumber` is a `String?`. If I get the order wrong, the build fails at compile time rather than sending the wrong values at runtime. Even so, I'll check every other multi-argument forward, such as `navActionOpenDriversExcess` with seven parameters and `navActionOpenDocumentDeliveryMethod`, against the new signatures, because adjacent same-typed `String?` arguments would swap silently.

The claim helpers documented as returning `NavActionOpenClaimDetailsAlt` directly, rather than a factory-built action, keep their direct imports. I won't move them in this pass. Defaults also stay on the wrappers. I won't rely on defaults in the new object, because those could drift away from the documented ones: slide URL defaults to CLOSE, modal URL defaults to BACK.

Other Directions classes must move in step, or the old factory properties can't be retired. `PolicyDocumentsActivityDirections` currently uses `navActionFactory`, and `DynamicActionFragmentDirections` uses short names, so both get the same treatment. Once nothing references the old entry points, they probably go, but I need to search for remaining users before removing them.

For tests, for each wrapper I want to check that the returned `NavDirections` has the expected `actionId` and a `Bundle` whose keys and values match the inputs. Calling with no optional arguments should show that the documented defaults still flow through. The policy-details case deserves a specific assertion: with distinct `origin` and `changeNumber` values, each must land under its own argument key. The same goes for the adjacent `String?` arguments on driver excess and document delivery, where a swap would not fail the build.